In RightsController, the loops that turn right levels into document class and link names cast the results of lookups like `dcs.get(...)` and `ls.get(...)` to `DocumentClass` and `Link`, even though those lookups are already typed. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Both loops split each right's level on dots. When there are exactly four parts, they parse the fourth as a Long, look it up, and if the result is non-null add its translated name through `customi18n.getString`. The explicit `(DocumentClass)` and `(Link)` casts probably remain from when these services returned raw Object. The same cleanup is happening elsewhere: FileServiceImpl, FileFinderImpl, DeleteSearchedDocumentsAction and ReleaseServiceImpl drop casts on the document class service's `get(...)`. That suggests the document class service's `get` is generic over its entity type, so `dcs.get` should already return `DocumentClass`. Whether `ls` is typed to return `Link` still needs checking before I remove that cast.

I only remove the casts. I don't restructure the loops or the split-and-parse logic, so the null checks and the four-part condition stay exactly as they are. No new test is really needed. The file just has to compile without warnings, and an existing test, if there is one, that maps four-part levels to names should still pass unchanged.